Several DI definitions in the group channel feature refer to their schedulers and qualifiers through unclear names such as `od.n_2` and `DimensionUtils.named`. This makes the ordering warnings hard to follow. The code and its comments should name the real types: RxJava's `Scheduler` and Koin's `named`. That way readers can see which binding each argument comes from.

The comment in `ChannelViewModelFactory2` explains that the `ChannelViewModel` constructor arguments must stay in order. It also says the two schedulers are told apart only by the "MainScheduler" and "DbScheduler" qualifiers. However, it calls their type `od.n_2`, which tells a reader nothing. The related providers, such as `ContactsInteractorProvider` and `GroupDetailsDefinition`, are moving to `io.reactivex.Scheduler` and Koin's own `named`. The comment in `ContactsInteractorProvider` is changing from `n_2` to `Scheduler` too. If this comment kept the old name, it would point at a type the neighbouring code no longer mentions.

Here the fix is only to the comment wording. The warning stays as it is: swapping the qualifier names swaps the schedulers, the channel id needs a String bound under "ChannelId", and the parameters are unused. Nothing in the factory's behaviour changes. The rest of this file still needs a look, since its imports and `get` calls may also use `n_2` or `DimensionUtils.named` and would need the same treatment. A useful test would resolve the view model from a scope with distinct main and db schedulers and check that each lands in its intended constructor position.